The gallery folder list binds each row through a holder type whose name is unclear and which lives in an ads package. Its fields are single letters, so every use needs a cast and a guess about which view is the title, the count, the thumbnail or the clickable container. I want the folder adapter and its view holder to use a row binding owned by the app, with clearly named, correctly typed views. Rows should look and behave exactly as they do now, and the code should become readable and less likely to break through a mix-up of views.

In `onBindViewHolder`, the folder branch takes `viewHolder.binding`, typed as `gd`, and reaches its views through the fields `y`, `z`, `w` and `x`. Each field gets a cast at the point of use: `TextView` for the name and for the "N photo" label, `ImageView` for the Glide target, and `LinearLayout` for the view that receives the `IndexClickListener`. The view holder's creation code already finds those children by id and passes them to the `gd` constructor in the order root, thumbnail, container, title, count. So the structure is fine. Only the type is opaque and tied to an unrelated ads package.

I'll give the row a binding type of its own in the app's databinding package, with final, typed fields named `thumbnail`, `container`, `title` and `count` and a `rootView`. Its constructor will take arguments in the same order the holder code already uses, so the creation call changes only its type. I considered keeping `gd` and just naming locals better. That would still leave the casts, and a wrong cast would only fail when the app runs. Typed fields catch a swapped view at compile time. `FolderHolder.binding` must change to the new type too, or the adapter won't compile. The gallery folder activity is getting the same treatment with its own screen binding, so the two stay consistent.

Behavior must not change. The title shows `getName()`, the label keeps its current "N photo" text, Glide loads the first path from `getImagesPathList()` with the same cache strategy, and the container gets the listener built with the position and 6. A test should bind one folder and check the name text, the count label, the thumbnail as the Glide target, and that a click on the container reports that position.